The tracking view's callbacks have names that don't match what they do. showProgress turns on satellite imagery, clearMarkers centres on the device on first load, and showEmpty reports a failed route. Rename them to say what they do, so callers and implementers stop being misled.

Right now several of TrackingView's method names describe nothing its implementers actually do. Both BaseMapActivity and TrackingMapFragment use showProgress and showNetworkError to switch between the satellite and normal map layers. showNoAlarm is a toast about there being no track for the chosen period. clearMarkers is called from onUsersError, and in BaseMapActivity it moves to the current location on first load. The generic showNoLocation/showNoRecord/showNoTrace/showEmpty set doesn't map to the real failure points: POI search, geocoding, address, suggestion and POI detail. I'll rename each callback to its behaviour and split the generic "no result" ones into those specific cases. Adding comments instead would leave the names misleading.

Every implementer has to follow, and so do the presenter call sites. onRouteError should call showNoRoute. onGeoError should call showNoGeoCodeResult. onGpsEmpty should call showNoTrack, and onUsersError should call showNoCars. I'll also rename presenter parameters like pageId to deviceId where they were mislabelled. The toast texts and map-type calls must not change. A test should pin each presenter error path to the matching view call.